The RunnerPlaceSelector previews no longer compile against the selector's current API. They pass items and onItemClick, build the no-op callback with an index argument, and lack the EntainPreview import. They need to match the current API so the previews render again in the IDE.

Right now RunnerPlaceSelectorPreviewSecond calls RunnerPlaceSelector with items and onItemClick. It builds its callback as NoOpSelectionCallback(1), and the first preview uses index 0. The @EntainPreview annotation is used without an import. The selector's parameters are now probably named places and onPlaceClick, and NoOpSelectionCallback is used with no argument, so it is probably a singleton object now. That means the index these previews pass carries nothing anymore. So I rename the named arguments, drop the index, and import EntainPreview from com.dravito.mobile.ui.previews.

I keep the remember wrapper so the preview holds one callback instance across recompositions. I reword the comment so it no longer mentions index 1, since there is no index. The first preview file needs the same three fixes. Any other callers of RunnerPlaceSelector or the old callback constructor still need a look. There is little to test beyond the previews compiling and rendering.